The notes screen's LazyColumn setup and a confirm-sheet composable still point at the old `SheetAction` in the dialog package, through values like `HEADER_TYPE` and `showSheet`. `SheetAction` now belongs to the label-filter UI package, and these call sites need to use that type so the code compiles and agrees.

Right now `ScreenLambda`, in case 2 of its LazyColumn scope, imports `SheetAction` from `app.dialog` and picks `SheetAction.HEADER_TYPE` before it builds `SettingsComposables` for the `NotesScreen`. The confirm-sheet branch in `ComposeLambda2` reads `SheetAction.showSheet` the same way. The type it should resolve to is `ui.labelfilter.SheetAction`, whose value for this use is `COLLAPSE`. I am changing the import and the constant in both files together so that neither one is left pointing at the old package. Probably no other site still needs the old type, but I still need to check.

The obvious shortcut would be a type alias, or leaving a re-export of the old type in `app.dialog`. That would keep two names alive, so I am repointing the imports directly instead. I also need to confirm that `COLLAPSE` gives the same behaviour `HEADER_TYPE` gave before. A test should pin down that the notes screen's settings list still renders its header and opens the sheet as it did.